Coroutine dispatchers are injected as a bare, unqualified CoroutineDispatcher. As a result, FavoriteViewModel and the other injection sites never state which dispatcher they expect. Every consumer that wants the IO dispatcher should ask for it explicitly. Then the wiring is unambiguous and stays correct if more dispatchers are provided later.

Today FavoriteViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Hilt resolves it against whatever unqualified binding exists. Meanwhile, RoomModule and AppModule already request it with a bare `@AppDispatcher`. That mixes qualified and unqualified requests for what is meant to be the same IO dispatcher, and it becomes ambiguous as soon as a second dispatcher is bound. I am giving the qualifier a value, `AppDispatcher(AppDispatchers.IO)`, rather than adding separate annotations per dispatcher. That way one qualifier covers IO and any future dispatchers.

The same edit has to happen at every injection site. That covers the constructor-injected view models (FavoriteViewModel, SaveTranslateViewModel, SelectHistoryViewModel, TranslatorFloatViewModel, ConversationViewModel) and the field-injected services and dialogs. It also covers the provider parameters in RoomModule and AppModule. Any site I miss probably fails Hilt's graph validation at build time instead of silently getting the wrong dispatcher. The provider itself probably needs the matching qualifier too, and that still needs a look. A useful check is that the Hilt graph compiles and that the view model receives the IO dispatcher.